The delete-message callback in the ticket screen is hard to read. Every access to an answer in the adapter's list carries an explicit cast to the answer model. Toasts pass a bare 0 for their duration, with a comment explaining that it means short. Building the failure message takes a temporary copy of the store and a StringBuilder. I'd like this class tidied so the code says what it does directly, with no change in behaviour. The delete flow, the in-progress flags, file cleanup and the toasts should all work exactly as they do today. Any similar dead code nearby should go too.

Right now `ResponseDelete` does one of two things. On a true status it walks the adapter's data list, finds the first answer whose uuid matches, and cleans up that answer's locally cached file if there is one: it stops playback, deletes the file and removes the database row. It then removes the item and notifies the adapter. On a false status it shows the server's message in a toast. The two callbacks that set the in-progress flag walk the same list the same way and call `setDeleteing` with true or false. Each access to a list element is wrapped in `(Obj_Answers)`, and that repetition is most of the visual noise.

The casts are probably redundant because the adapter's `getData()` is likely already typed to a list of `Obj_Answers`. That still needs a quick look before I drop them. If it returns a raw list, removing the casts would stop this from compiling, and the fix would belong in the adapter's return type rather than here. Once the casts are gone, the `Obj_Answers` import has no remaining use and can go.

The failure branch copies `store` into `failedStore` for no reason, then builds the text by appending "" and then the message. I'll replace that with `"" + store.getMessage()`. The two forms give the same result even when the message is null: StringBuilder appends the literal text "null", and string concatenation does the same. The bare 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Using the constant in all three toasts makes the comment explaining it unnecessary, and the duration does not change.

I'm deliberately not restructuring the loops. The repeated `Frg_TicketFani.getAdapter(this.confirmListener.fragment).getData().get(i)` chain could be pulled into a local variable, and the code practically invites that. But the point here is readability without any risk to behaviour. Leaving the loop shape, the `break` after `remove(i)`, and the ordering of stop, delete and DB removal exactly as they are keeps the edge cases the same. Those edge cases are that only the first match is handled, that a null file path skips all cleanup, and that the database row is removed only when a local file actually existed. A bigger refactor can come separately.

The same kind of dead code shows up in the login activity. There, `new HashSet<>()` is constructed and immediately thrown away right before the country codes are sorted. It has no effect, so I'll remove it along with the now-unused `HashSet` import. The sort and the `login` call that follow stay as they are.

Since nothing should change behaviourally, a test should pin down the existing contract. With a successful store, the first answer with the matching uuid is removed and the adapter is notified. If that answer has a file path and a cached file exists, playback is stopped for that path, the file is deleted and the DB row is removed. If the file is absent, none of those three happen. With an unsuccessful store, the list is untouched and a short toast shows the store's message, including the "null" text when the message is null. The in-progress callbacks should flip `setDeleteing` only on the first matching answer. On login, the country code list should still be sorted before `login` is called.